The Expo challenge details screen no longer lines up with the shared card layout binding or with the state-callback and observer helpers it depends on. Those have been renamed or moved elsewhere in the project, so this fragment fails to build. It needs to wire up the same things as before: the scrolling brief heading, the share, start and back actions, and the activity state observer tied to the view lifecycle. That keeps the details screen working, and consistent with the main Expo challenge screen, which is being moved to the same helpers.

Right now onViewCreated casts the host to BaseActivity and builds an ActivityStateCallback with code 17. It observes activity.liveData through a CallbackObserver with key 5, scoped to getViewLifecycleOwner so a back-stack fragment stops receiving updates. It then reads challengeBriefHeadingText, shareButtonLayout, startButton and backButton from CardLayoutBinding. The binding's fields now go by other names, and the callback and observer classes live in other packages as UiCallback and CallbackForwarder. So the references are stale, and the sibling ExpoChallengeFragment is moving to CallbackForwarder the same way.

I'm going to keep the behaviour and change only what is referenced. The import swaps replace the handlers and observing imports. The constructor arguments stay the same, 17 for the callback and 5 for the forwarder, as does the observe call on the view lifecycle owner. The heading that gets ScrollingMovementMethod becomes detailText. Share, action 0, goes on menuImage. Start, action 1, goes on subtitleText. Back, action 2, goes on shareImage. The existing casts are kept: AppCompatTextView for the text views and AppCompatImageView for the images. The new field names don't describe their roles, so I have to follow the binding's actual view mapping rather than the names. I'll keep the comment tying each int to share, start and back, because ExpoChallengeDetailsClickListener dispatches on those ints. There's one thing to check. ExpoChallengeFragment casts binding.subtitleText to AppCompatImageView, and here I cast it to AppCompatTextView, against the same CardLayoutBinding type. One of those casts is probably wrong for the inflated view, so the layout needs a look.

A test should inflate the fragment in a BaseActivity host and click each of the three views. It should assert that the share, start and back actions fire in that order of ints. It should also confirm that the heading scrolls, and that the liveData observer is gone once the view is destroyed.